In the catalogue screen's products list, choosing to order products by reference (slug) from the sort sheet is not covered by the catalogue jobs test. Only other orderings are checked. The test should confirm that this choice reorders the list, so a broken slug sort gets caught.

The catalogue test already opens the sort sheet from the extended floating action button and checks one ordering. After that choice the sheet closes, the list holds 25 products, and the first row reads "Couteau de chef 20 cm" with its category, commission and prices. The slug option in that sheet, lay_order_by_slug, is never clicked, so nothing shows that picking it changes the order. I want to add that step right after the existing check and before the layout toggle on txt_display_row. That keeps the rest of the test unchanged.

The step reopens the sheet and clicks the slug row on ShadowDialog's latest dialog. It then waits with AppHost.await until the count is still 25, there is at least one child, and the first child's visible text contains "Balance de cuisine numérique". I check only the product name, not the full row, because other rows or price formatting may vary. Waiting matters because the reload is probably asynchronous. Whether the sheet closes after this second pick still needs a look.